In UserApi, several method descriptions begin with a plain block comment opener instead of a Javadoc opener. These cover verify, the verification-code operations, the modify-password area, identity confirmation for forgotten passwords, authUserDetail, configList, authUserList and authUser. Javadoc and IDE hover help therefore skip them. Anyone reading the generated API docs, or hovering over these service methods, sees nothing, even though the comments explain contracts that exist only in annotations. These comments should be real documentation, picked up the same way as any properly written Javadoc.

Right now these comments in UserApi open with a single-asterisk block comment. To the javadoc tool and to IDEs they are ordinary comments, attached to nothing. That is unfortunate for this interface in particular. Every method takes a generic ApiRequest and returns a generic ApiResponse, so the real contract (field names, the header nesting, the ServInArgN annotations, the servicePacName and serviceMethName strings) is described only in annotations and in these prose blocks. Whoever calls the methods gets no help from the signature and, as things stand, none from the docs either.

The fix is to change each opener to the double-asterisk Javadoc form. The text of the comments stays as it is. Each comment sits right above the annotation block that precedes its method, and Javadoc attaches a doc comment that appears before the annotations to the declaration that follows. So the comments should land on the intended methods without being moved. Some of them read more like interface-level notes, for example "UserApi service interface. Declares…". Rewording or moving them would be a separate editorial pass, and here I only want them to become visible. I'm also leaving the existing comment bodies alone rather than adding @param or @return tags, because the parameters are the generic request and response and tags would add little.

One edge case matters. Once these blocks are Javadoc, doclint may start parsing their bodies. The text mentions things like {appid} and "header->...". A brace with no leading @ isn't an inline tag, so it should be harmless. However, raw '<' or '>' characters, or '&', can produce doclint HTML errors if the build runs javadoc with strict lint. I should check how "->" is handled, and search the text for any angle brackets or other unescaped HTML, before relying on a strict doc build. Other files in the set are probably getting the same treatment, so a consistent pass is worth checking.

The test here is the documentation build itself. Running javadoc over this interface should finish without new errors. The generated pages for verify, login-adjacent operations, modifyPwd, authUserDetail, authDetail, authUserList and authUser should now show these descriptions. Compiled behaviour doesn't change.